The TV app's setup wizard no longer builds. The main `SetupWizard` composable calls its back-gate, back-navigation and step-content helpers by names that don't match the helpers in the sibling setup files. Those helpers are also private to their own files, so `SetupWizard` can't reach them. A leftover step-title helper matches on wizard steps that the `WizardStep` enum doesn't have. Please get the setup package compiling again without changing what the wizard shows or how Back behaves. Until then nobody can ship or test first-run setup.

`SetupWizard` does three things through helpers. Inside a `SideEffect` it hands the back gate the current steps and states through `runBackGateEffect`. It routes the scaffold's `onBack` through `handleBack`. It draws the body through `renderWizardContent`. None of those names matches what the sibling files declare. The back-gate installer is called `installBackGate`, and the content composable is `SetupWizardStepContent`. Both are `private` to their own files, so even the right names wouldn't resolve from here. The private `stepTitleFor` at the bottom of this file switches on `WizardStep.AppleBridge`, `ServerAddress` and `Guide`. The enum only has Welcome, FindServer, SignIn, Libraries, AwayFromHome and Done, so that `when` can't compile either.

I'll fix this by pointing the calls at the helpers that exist. I won't add thin wrappers under the old names, because wrappers would only duplicate long parameter lists that are already hard to keep in sync. So the `SideEffect` calls `installBackGate`, the content lambda calls `SetupWizardStepContent`, and the Back lambda calls `goBack`. I still need to confirm that `goBack` resolves with this argument order. `installBackGate` itself passes a `SetupWizardBack`, so the two Back paths should end up in the same logic. I'll make the two helpers `internal` in their files rather than merging the files. For `stepTitleFor`, I'm deleting it rather than trimming it down to the real steps. It is private and cites steps that don't exist, so it can't be what produces `title` today. I need to check where `title` actually comes from so the scaffold still gets a heading for every step, including the singular/plural Libraries case.

The helper signatures have drifted from what `SetupWizard` holds, so the types have to line up on both sides. `onLeaveSetup` and `onPairInstead` are nullable. `backendChoice` takes a `(BackendKind) -> Unit` and a back lambda. The picker holds `ProfileFlow?`, the verdict holds `JoinVerdict?`, and libraries are `List<Library>?`. This file needs the `BackendKind` import for that. There also appear to be duplicate top-level declarations, such as the wizard metrics and the bring-into-view spec, that need to live in exactly one place. Step numbering wants a single count that skips Welcome and Done.

The key thing to pin down in a test is that Back is consumed only when leaving setup is wrong. That means the first step with no NAS, new-server or migrate detour active leaves setup when `onLeaveSetup` is non-null. Any active detour should be backed out of instead. A step missing from `steps` should count as the first step, since `indexOf` returns -1. I'd also check the step total over a full list and that each remaining step gets its expected title.